The result callback for the income and expense lists names its TransactionRecordBean parameter dataBean. The body then reads dataBean.getData().getAccounts(), which looks as if a nested data bean were being unwrapped a second time, and that makes the method harder to read and review. The same mismatch between parameter names and their types shows up in other response callbacks in the app. I want this parameter named after its type so the code says what it holds. Both tabs must keep working exactly as they do now: same lists, same no-data text, same load-more behaviour.

GettransactionrecordListSuccess handles both tabs and switches on the echoed status. Status 1 calls finishRefresh(1) and fills mIncomeList. Any other status calls finishRefresh(2) and fills mExpenseList. In both branches a null result, or one with no accounts, shows the matching no-data text and hides the list; otherwise the list is cleared when mPage is 1 and the accounts are appended. Load-more is turned on only when the result is non-null and getData().getMore() is not 0. None of that is wrong. The trouble is that the whole response is called dataBean, so every access reads as dataBean.getData(), which suggests the wrong level of the object.

I will rename the parameter to transactionRecordBean, after its type. That matches the convention I am applying to the other callbacks in this pass: a UserEntry parameter becomes userEntry, and a UserEntry.DataBean or MessagessBean.DataBean parameter becomes dataBean. A short name such as bean or response would also fix the confusion, but it would break that shared pattern. Renaming the type itself would reach far beyond this method. Java parameter names are not part of the method signature, so whatever calls this callback, probably the presenter, does not need to change.

The rename has to cover every use in the method. That includes the two accounts checks, the two addAll calls, and both setLoadMore expressions at the end of each branch. If one is missed it should fail to compile, unless a field named dataBean exists on the class, so I still need to check for that. The conditions and calls must stay exactly as they are. A test should pin down, for both status 1 and another status, that:
- a null or empty result shows the no-data view,
- page 1 replaces the list and later pages append to it,
- a more value of 0 disables load-more and any other value enables it.